Several explanatory comments in PickerPanelContent refer to calls by short, unclear names such as N(), Z(...), q(false), T0.m_2.a and D3_2.b. None of these names appear in the code the comments sit next to, which calls rememberedValue(), startReplaceGroup, endReplaceGroup() and Composer.Companion.getEmpty(). Anyone trying to check the group balancing or the remember logic against its comment has to guess which call is meant. The comments should name the real Compose calls, matching the wording used in neighbouring files, so the notes can be read and checked directly against the code.

In case 0, the code reads composer.rememberedValue() and compares it to Composer.Companion.getEmpty(). When the two are the same it builds a new interaction source with B_2.q(composer). The click callback works the same way: it is rebuilt and stored with updateRememberedValue when the composer.changed checks report a change or the remembered value is the empty marker. Each startReplaceGroup(1849434622) is closed by endReplaceGroup(). The comments say all of this correctly, but they name N(), T0.m_2.a, Z(...) and q(false), and none of those identifiers appear in the method. In case 3, the comment says the icon lookup runs before "the Z group" instead of inside the "D3_2.b" argument list. What it means is the replace group and, probably, the Icon call.

I am only renaming things inside the comments, not rewording the explanations, because the explanations themselves are accurate. Each unclear name gets the identifier actually called on that line. The empty marker is the exception: I write Composer.Companion.getEmpty(), since the code compares against what that call returns. For the callback comment I say "the remembered object" rather than repeating the call name twice. The group-balancing warning keeps its point that an early return or a new branch between the open and the close would leave the pair unbalanced. The same cleanup goes into the sibling files (ScreenContent, IconLabelKt, ReservationActionHandler, ChatRoomRowLambda), so the terminology matches across the package. Nearby wording such as "g() check" and "k0" in the callback comment still needs a look to confirm what it refers to.

No executable line changes. Interaction-source creation, callback memoization, group keys and the icon lookup stay as they are. So no behavioural test is needed beyond confirming the code compiles and that rendering of these picker cases is unchanged. A quick search for the old short names in comments is a useful check that none were missed.